The address selection popup is out of step with the shared utilities and with the other popup windows: it reads the navigation bar height in a form the utility probably no longer offers, and its event-listener API differs from sibling popups. Align it so everything builds and behaves consistently.

Right now AddressSelectPopWin sizes its root view to the full screen height minus MMKVUtils.navigationBarHeight, read as a property. The shared utility probably exposes the value through a getter function now, so I will call MMKVUtils.getNavigationBarHeight() and keep the same subtraction, so the window height does not change. setEventListener takes a receiver lambda, AddressSelectCalllback.() -> Unit, and runs it inside apply. The patient and address popups are moving to a plain parameter lambda, so I will match them.

I am keeping apply here instead of switching to also, because the body afterwards clears the list and rebuilds the adapter in the same way. Inside apply I will call dsl(this). The effect on callers is the main risk. Any lambda that sets callback members through the implicit receiver will stop compiling and has to use it. instead, so I need to go through every caller. A test should confirm that the assigned callback gets its handlers from the lambda, and that the adapter is still recreated with an empty list.